Activity request and result codes across the user and payment screens are bare integers such as 2, 3, 4, 6, 7 and 9. They are scattered, and callers must match them by memory. We want these codes to come from one shared place, so that senders and receivers stay in agreement.

Right now PayActivity calls setResult(6) after a payment attempt, whether or not it succeeded. The only thing that records what 6 means is a comment. The sign-in, sign-up and forget-password screens do the same with 2, 4 and 7, and the callers check 3/4 and 9/7 in onActivityResult. If one side changes and the other does not, the result is silently ignored. I am moving every one of these codes into the shared IntentExtras object in ej.easyjoy.floatbutton, and I am using it on both sides of each handshake. The other option was to define local constants per class, but that would not tie the sender to the receiver.

The values have to stay numerically the same: USER_PAY_RESULT must still be 6. Some callers that check for 6 probably still need updating too, so I will search for any remaining literals. A test should pin each constant to its old value, and it should check that the pay flow still returns that code.